When the car model list and the booking station list fail to load, both cab booking screens (the one with the menu and the plain one) misbehave. Tapping the car label, opening the station picker, or submitting the inquiry can crash or fail silently. The wanted behaviour: the car label keeps its text, the station picker opens with an empty list, and submitting shows the generic "An error occurred. Please try again." alert without sending any inquiry.

Today jStations and jCars in both activities start as null and are only set once the lists load. If a load fails, opening the station picker passes a null array along. The submit path probably dereferences jCars and hits a NullPointerException, not the JSONException handler. The click on lbl_select_car calls spinner_car.getSelectedItem().toString(), which throws when the spinner is empty. And when a JSONException does occur on submit, the handler only hides progress_container and prints the stack trace, so the user gets no feedback. I'll initialise both arrays to an empty JSONArray instead of adding null checks at every use. That way the station picker gets "[]", and looking up a car in an empty array raises JSONException, so the existing catch handles it. In that catch I'll add a ClsCommon.Alert with R.string.error_error_occured. I'll also guard the label copy with a null check on the selected item. The same fixes go into both CabBookingActivity and CabBookingWithMenuActivity.

The test makes both endpoints unavailable through BookingServiceStandIn. It loops over both screen classes. For each, it checks that the label text is unchanged after a click and that the Stations extra of the started picker is "[]". It then fills in valid stations, name, mobile, email and a date tomorrow, and asserts that submit shows the error alert and that no inquiry reached the service.